On the my-task screen, a successful load that returns an empty list hides the empty view, so users see a blank page with no "nothing here" state. An empty result should show the empty state, the same as null data, so users can tell there are no tasks.

In `onSuccess` of `MyTaskActivity`, when `result.success()` is true and `result.data()` is non-null, the code hands the list to the adapter, calls `notifyDataSetChanged()`, and always calls `emptyView.hide()`. Only null data reaches `emptyView.showEmpty()`. The comment states this on purpose: a non-null list hides the empty view even with no items. That is the cause of the blank screen. An empty list is the most common way of having no tasks, and it gets no empty state.

I am keeping the adapter update for any non-null list, so a refresh that returns zero items still clears stale rows. Only the empty-view choice changes. It should call `showEmpty()` when `result.data().isEmpty()` and `hide()` otherwise. I'll rewrite the comment to say the same. The failure path after `result.success()` is false is not part of this and should probably get a separate look. Tests should cover three cases: null data shows the empty view, an empty list shows it and also clears the adapter, and a non-empty list hides it.